The forgot-password screen's error dialog no longer matches the shared `AppAlertDialog` from the design system. It still uses the old argument names, so the screen is out of step with the login, registration and my-location screens. When an OTP request fails, the dialog should show the alert icon and animate in, at the default font scale, like those other screens. OK should still clear the error and retry.

Today `ForgotScreenRoot` calls `AppAlertDialog` with `showDialog`, `title`, `message`, `onDismiss` and `onConfirm`. The shared dialog now takes `visible`, `dialogTitle`, `dialogText`, `onDismissRequest` and `onConfirmation`. It also takes `animated`, `iconRes`, `fontScale`, `composer`, `changed` and `defaults`. The login, registration and my-location screens are moving to that form in the same pass. I could add an overload with the old names in the design system. That would leave two APIs for one dialog, so I update the call site instead. I pass `animated = true` and `R.drawable.alerticon`, as the other error dialogs do, and `FontScale.DEFAULT.fontScalePercentage`. The role of `composer`, `changed` and `defaults` is unclear to me. I pass `currentComposer` and zeros, matching the sibling screens, which needs the two new imports.

The behaviour should stay as it is. The dialog is visible only while `forgotUiState` is a `ForgotErrorUiState`, and any other state yields an empty message that is never shown. `dismissText` stays empty, so probably only OK appears. Dismissing resets to `UnknownState.INSTANCE`. Confirming resets and then calls `forgotPasswordGenerateOTP`. A test should pin down three things. An error state shows the dialog with the expected title and message. Confirm resets the state and triggers exactly one retry. Dismiss resets the state without retrying.